Turn handling sets and clears a FormationManager bit through setFlagOn and setFlagOff. Those names say nothing about what the bit means, which is that the next player has a free ball after a foul. Readers of the foul and break-shot logic have to dig into the bit value to follow it. The calls should read as "grant free ball" and "clear free ball", with behaviour unchanged.

In BattleScreen's end-of-shot handling, the branch that adds flag 2048 to the event marks the action list dirty and calls FormationManager.setFlagOn. That call ORs 0x2000000 into state. A black-ball foul on the break undoes it with setFlagOff, and so does the freeBall check when the event no longer carries 2048. Because of the generic names, it is hard to see that this bit and event flag 2048 are the same free-ball concept. I'm renaming the pair to giveFreeBall and clearFreeBall and keeping the bodies identical. I'm choosing the rename over a comment or a named constant because the calls are where readers get lost.

Every caller has to move together, or the build breaks. Besides BattleScreen, ActionList.newRoot and IconWidget's case 6 need updating, and any remaining references still need a search. I'm also renaming the unclear "lane" field in SpriteState to lastPointIndex, and Racer's getLane to getLastPointIndex. Nothing about behaviour changes, so a check only needs to confirm that the state bit is set and cleared exactly as before.